The login use case no longer lines up with the login answer model it reads. That model now names its properties after the server's JSON keys (ErrorCode, ErrorMessage, SessionToken, PersonalDetails and the fields inside it), so the login processing code refers to properties the model no longer declares. The widget configuration for the post-login popup also expects a mutable hash map rather than a read-only map. Login must build and behave exactly as before: the same rejections, the same session contents and the same popup trigger.

Right now LoginUseCase reads the parsed login answer through camelCase properties: errorCode, errorMessage, sessionToken, personalDetails with playerID, firstName, lastName, languageCode, currencyCode and lastLoginDate, and isPostLoginPopupRequired. The model now declares these in PascalCase, matching the JSON keys. Performance monitoring configuration fields such as IsEnabled, GameFlow and ProviderName follow the same pattern, so these call sites are simply stale. I could put SerializedName annotations on the login answer to keep camelCase names, as could be done for some of SessionEventData's fields. That would mean reworking the model to suit one consumer, though. Renaming the accesses here is the smaller move and keeps the use case aligned with how the model is actually declared.

The logic has to stay exactly as it is. A non-zero ErrorCode only fails the login when ErrorMessage is not blank, and in that case the message is embedded in the "Error happens during login - …" text. A blank SessionToken is rejected. The safe call on PersonalDetails?.PlayerID catches both a missing PersonalDetails and a blank PlayerID, and that check is what makes the later !! assertions valid. NGSession still gets the empty strings in the same positions. The popup opens only when IsPostLoginPopupRequired is true and requiredMoneyMode is off.

The params map for WidgetConfiguration becomes hashMapOf. The widget APIs, such as NGCore.openWidget, take HashMap<String, String?>, and WidgetConfiguration probably now requires a HashMap as well; I still need to confirm that against its constructor. Other callers that build WidgetConfiguration probably need the same adjustment.

A test should feed a PascalCase JSON login response through processing and check four things: the resulting session fields, the exact error text for the error-message case, the "ispostloginpopuprequired" to "1" entry, and that no popup opens when required money mode is on.